The advanced clear-browsing-data screen does not respond properly to what the user does. The Clear button does not follow the checkboxes: it should be off when nothing is checked and come on as soon as any option is checked. Checking site settings should switch the note to its destructive wording. Pressing Clear should remove exactly the checked kinds of data and leave the rest, remember the selection, and confirm with a snackbar. The options offered should be re-read whenever the screen comes back to the foreground, so feature-flag changes show up without reopening it.

Today the activity overrides handleBackPress and routes back through navController().handleBack(). Its showSnackbar is private and builds the message with the project's own ShellSnackbar wrapper, attaching the anchor through anchorTo. The activity does not declare itself as an owner for checkbox-change or refresh callbacks. So the shared listeners probably have nothing in the activity to call when a box is toggled or a refresh is requested. That would explain why the Clear button and the note never react.

I want the activity to implement CheckChangeListener.Owner and RefreshBookmarksAction.Owner. onCheckChanged only needs to call updateClearButtonState, which I expect already covers both the enabled state and the site-settings note. For onRefresh I use repeatOnLifecycle(STARTED) to run updateOptionVisibility and updateClearButtonState. That re-reads the flags on every start, instead of once at creation or through a manual onResume hook. The catch is that repeatOnLifecycle suspends until the lifecycle is destroyed, so whoever calls onRefresh has to launch it in its own coroutine and must not wait for it to return. I still need to check that the caller does this.

The clear action itself lives in a separate click listener. That listener saves each checkbox under its clear_data_sel_* key, disables the button while clearing, and then calls back into the activity for the confirmation. showSnackbar therefore has to become public. I am switching it to the Material Snackbar, aliased to the old name so the call site barely changes, and setAnchorView replaces anchorTo. ViewFinder.findAnchor is still used for the anchor. handleBackPress loses its override modifier and goes through backDispatcher().navigateBack(). This probably means the base class no longer declares it, so I need to check where it is still called from.

The tests should cover the following. With default settings, Clear removes history but keeps a site exception: the site still blocks JavaScript, and the saved selection records history as true and site settings as false. If history, cookies and cache are all unchecked, the button is disabled. Checking site settings turns it back on and shows the destructive note. Clearing with site settings checked removes the block, and the JavaScript default goes back to ALLOW. Clearing partly runs on the IO dispatcher, so the tests must idle the main looper before asserting.